On the "now" chart screen, opening the full-size viewer with a long tap seems to leave the on-screen chart's tap handling out of step. Afterwards a tap on a planet's label may no longer show that planet's tip, and the corner taps may not do their job either. The screen should behave after the viewer exactly as it did before it. This needs a regression test that opens the viewer and then taps a label and a corner. That test must find a planet label it can hit reliably, the same way the existing chart-screen test already does.

The chart-screen test already holds the logic I need, written inline in its test method. It reads the chart data's "p" object and, for each natal point, finds the smallest wrapped angular distance to every other point using Math.IEEEremainder over 2π. It keeps the point whose nearest neighbour is furthest away. A tap at radius 125 along that point's "ad" angle should land only on its label, so the toast must start with the dictionary name for its "n". The readings test for the now screen needs exactly this point. Copying a dozen lines of nested iteration into a second test would let the two drift apart.

So I'll lift the search into a static helper on the chart-screen test class. It will take an AbstractChartActivity and return the chosen point's JSONObject, and the existing test will call it in place of the inline block. The behaviour must stay identical. The per-point minimum still starts at 9, which is above any wrapped distance of at most π. The point's own entry is still skipped by key comparison, and ties still keep the first point found, because the comparison is strict. I'm keeping it package-visible and static so that a test in the same package can call it through the class name, the way it already calls touch.

The readings test should read the layout's top, cx and cy, and pick the point, before the long tap. A long tap at the centre must start ChartViewerActivity. After that, a tap at radius 125 on the isolated point must still produce its tip, and the existing tap at 30, top + 400 must still share "天象盘". The fix itself is probably a redraw in NowActivity after the export render, since that render replaces the painter and layout fields.